LaunchAction, the click handler that launches the reel-submit, search, report and booking-message jobs, is written against types and helpers with unclear short names such as P.Y_2, Z5.v_2, Z.s_2 and x.u_2, plus calls like Z5.x_2.s(...) and W5.k_2.y0(...). Nobody can tell from reading it that these are UI state holders, a coroutine scope or a list state. Its fields, constructors and launches should use the real Compose, Kotlin and coroutines types and functions, and behave exactly as they do now, so the handler can be read and maintained alongside the screens that build it.

LaunchAction is a Function0 whose fields change meaning with kind. Kind 0 submits a reel through a SafeRunner so failures land in errorState. Kind 1 runs a search. Kind 2 creates a report, or only sets the session's loading flag when nobody is signed in. Kind 3 trims the message text, sets the sending flag, clears the error and sends a booking message. The logic is simple, but every state holder is typed as P.Y_2, the scope as Z5.v_2, the filter and message lists as Z.s_2, and the list state as x.u_2. Each launch goes through Z5.x_2.s(scope, null, null, job, 3), and trimming goes through W5.k_2.y0. Those names say nothing about what they are.

From how they are used I can work out what each one really is. P.Y_2 has getValue and setValue and holds booleans, strings and null, so it is Compose's MutableState. Z5.v_2 is the thing jobs are launched into, so it is kotlinx.coroutines' CoroutineScope. Z.s_2 holds filter options and chat messages, so it is a SnapshotStateList. x.u_2 is handed to the message sender next to the messages, so it is a LazyListState. The launch helper takes a scope, two nulls, a block and the constant 3. That is probably launch with both the context and the start arguments left at their defaults. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, so no bitmask is left for a reader to decode. The trim helper becomes StringsKt.trim, and I keep the toString after it because trim on a CharSequence returns a CharSequence.

I could have put readable wrapper names over the old types. But the neighbouring handlers (BlockUserAction, ReelPageChangeHandler, ChatScreenKt) are moving to the library types directly, with Function0 and invoke, FlowCollector and emit, kotlin.Pair and MutableState. Doing the same here keeps one vocabulary across the screens and avoids a layer that only renames things.

The behaviour has to stay the same. The order of side effects matters: in kind 0, stateA is set to null before the chain is built. In kinds 2 and 3, the loading or sending flag goes to TRUE and the error is cleared before the launch, because the jobs rely on resetting them. The kind 2 signed-out branch must still only call setLoading(true) and return without launching. The casts in invoke must still match the constructor that set kind. stateD and first/second stay typed as Object, so I change only the cast targets and not how the fields are stored.

Other things need to change with this. SubmitReelAndSaveContinuation, SafeRunner, RunSearchFlow, CreateReportAction and BookingMessageSender take these values as constructor arguments. Their parameter types need a look so they accept MutableState, SnapshotStateList and LazyListState without casts. The jobs also have to be suspend lambdas that BuildersKt.launch accepts. Every call site that builds a LaunchAction passes the old types today and has to pass the new ones. ChatScreenKt is probably one of them, since it now imports MutableState, LazyListState and CoroutineScope.

A test should build each of the four variants with real MutableState and SnapshotStateList instances and a test scope. It should check that invoking each variant launches exactly one job. It should check that kind 3 sends text with its leading and trailing whitespace trimmed and sets the sending flag and clears the error before the job runs. It should check that kind 2 with no signed-in user only sets the session's loading flag. It should also check that kind 0 clears stateA and routes a thrown failure into errorState instead of letting it escape the coroutine.